On phones, the preview screen locks its orientation using a constant from the wrong family: a configuration value instead of the screen-orientation value that setRequestedOrientation expects. It may work today only by coincidence, and lint and readers treat it as a bug. Please make the portrait lock use the proper screen-orientation constant. While touching the class, clean up the confusing local and field names, such as the page counter called minCount and a File called delete, so the swipe and unzip code reads clearly. Behaviour should otherwise stay the same.

In onCreate, when the device is not a tablet, the activity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT) before inflating R.layout.preview. Configuration.ORIENTATION_* values describe the current configuration. They are not the requested-orientation values that setRequestedOrientation takes. Those live on ActivityInfo as SCREEN_ORIENTATION_*. The portrait values of the two families probably share the same integer, which would explain why nobody has noticed a problem. Relying on that is fragile and misleading, and lint flags it. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I won't hardcode a number or leave a comment excusing the old call, because the typed constant states what we mean. The tablet branch, which only sets R.layout.preview00base, stays as it is.

The rest is naming, and it matters because the swipe logic is hard to follow. The field minCount is really the 1-based index of the page currently shown. The onTouchListener increments it while it is below numberOfImage and decrements it while it is above 1, then highlights dotsImage.get(minCount - 1). Calling it currentPage makes that bounds logic read correctly. The comments that mention minCount, including the worked example with the swipe from x=300 to x=120 and the note about the first dot starting highlighted, need the same rename, or they will point at a name that no longer exists.

Several locals get clearer names too. The array returned by listFiles in two places is called file, which reads like a single File, so I'll call it files in both the download check and initilizeView. The SQL string named bannerImageName is a query, so bannerQuery fits. In the unzip task, the UnzipUtil instance d becomes unzipUtil, and the caught e1 becomes e since there is no other exception in that scope. In onPostExecute, the File named delete shadows the meaning of the delete() call made on it, so zip describes what it points at. The String parameter file_url in the download task's onPostExecute also doesn't fit what it carries, so result matches the common AsyncTask wording. I'll rename each of these everywhere it is used, so no stale reference remains.

I'm deliberately not restructuring anything else. The alternatives the code hints at are tempting: merging the two listFiles blocks into a helper, or reworking the dot highlighting to follow the ViewPager's page callbacks instead of raw touch deltas. Either would change behaviour and widen the review. This change should stay a constant correction plus renames. The null handling in initilizeView, where a null listFiles result counts as zero images, stays exactly as it is. So does the f.exists() && files.length>0 guard, and the return false in the catch.

On edge cases, the renames touch Java identifiers only, so the only risk is a missed occurrence. The compiler catches that for locals and for the field within this class. The field currentPage is package-private, though, so I still need to check that no other class in the package reads minCount. As far as I know, nothing else in the project changes alongside this.

For a test, a Robolectric or instrumentation check on a phone configuration should assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT after onCreate. A swipe test should pin down the paging contract: with five images, a left swipe from page 2 lands on page 3 with dot index 2 enabled and the others disabled. No swipe should move the highlighted dot past the first or the last dot.